When the location details screen is recreated by the system, for example after a configuration change or process death, it loses the city it was opened for and loads data without a city id. The screen should keep its city across recreation and keep showing the right location.

Right now getInstance stores the city id only in the plain field id and in Constant.choseLimitModel. When Android recreates a fragment it calls the no-arg constructor, so that field comes back null. lazyLoadData then builds its request params from a null id. The existing comment warns that inside the callback a parameter named id shadows the field, so the field is the value that has to be correct. The fix is to also put the id into an arguments Bundle under a key such as "city_id". The framework saves and restores arguments with the fragment, so they outlive recreation. I'm not relying on the shared choseLimitModel, because that static state probably doesn't survive process death either.

In lazyLoadData I read the id back from the arguments only when the field is null. That keeps the normal path unchanged and only fills the gap after recreation. If getArguments() is null, id stays null just as it does today. Nothing else should need to change, though other places that read id outside lazyLoadData still need a look. A test should recreate the fragment, check that the id comes back from the arguments, and check that lazyLoadData sends that id.